The logic that blanks the dimensions a record names in its noupdatecalfields column is written twice: once in the algo reduce over Row and once in the AlgoX GroupReduceFunction over RowX. Each copy builds its own lower-cased field-index map and its own clearing loop. The two should share a single implementation so that they cannot drift apart, while behaviour stays exactly as it is today.

Today DealUnDiffNoUpdateReduceFunction.reduce builds a HashMap of lower-cased field names to indexes. It then reads noupdatecalfields from each RowX, splits it on commas, trims and lower-cases each name, and sets every matched field other than the noupdate column itself to DealAlgoNoUpdateCalFields.emptyValue of its type. DealAlgoNoUpdateCalFields.reduce does the same over an Object[] copy of each Row. The two copies are identical, so I move the index-building and the clearing into two static helpers on DealAlgoNoUpdateCalFields: getFieldIndexes, and clearNoUpdateFields, which works on an Object[]. Both reducers then call them. For the RowX side I pass row.values(). This only works if that returns the live backing array rather than a copy, because the row must still come out of collector.collect with the fields cleared. I still need to check that.

emptyValue itself moves into DealBaseFunction, where defaultValue already holds the same type defaults. Its new defaults include FALSE for Boolean, and I have to confirm that matches what the old emptyValue returned. Tests should check that named fields are cleared case-insensitively and with whitespace trimmed, that unknown names and a null column are ignored, that the noupdate column itself is never blanked, and that a collected RowX keeps its cleared values.